Our span helpers and custom widgets pass bare numbers where the platform already has names: the span flag 33 in the custom-font string helpers, attribute index 0 when reading the typeface attribute, and raw API levels and a 0 flag in the HTML and text-appearance code. A reader cannot tell what these mean without looking them up, and some lean on comments to explain them. The values should read clearly in the code itself, with behaviour left exactly as it is.

In the spannable helper, each method wraps text in a SpannableString and puts a CustomTypefaceSpan over its whole length with the flag 33. The first method has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge later does not pick up the font. The other two methods have no such comment, so a reader there sees only a magic number. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and cut the comment down to the behaviour it describes. The value is the same, so the spans act as before. An alternative is a private constant in this class, but the platform name is more familiar and can be searched.

The same cleanup covers the widgets. GenericButton, GenericEditText and GenericTextView read the typeface from index 0 of the TypedArray. They will use R.styleable.Generic_typefaceAsset instead. That index is probably 0 today, but I should check the styleable declaration. If it is not 0, the current code reads the wrong attribute and this change fixes it. GenericTextView also gets Build.VERSION_CODES.M and N in place of 23 and 24, and Html.FROM_HTML_MODE_LEGACY in place of 0. Since nothing should change, a useful test builds a string with each helper, checks that getSpanFlags on the span returns SPAN_EXCLUSIVE_EXCLUSIVE, and checks that text appended at either end carries no CustomTypefaceSpan.